The GIF view's playback loop keeps running after its thread is interrupted, and any error during the frame delay is silently swallowed. Playback should stop cleanly when the thread is interrupted or something goes wrong, and failures should be visible in the log instead of being hidden.

Right now the run loop in TypegifView calls postInvalidate and then sleeps for decoder.getDelay() times speed inside a try block. It catches Exception and does nothing. That means an InterruptedException is swallowed, the interrupt flag is lost, and the loop just goes round again. A failing decoder can also spin forever with no trace. The running field is a plain boolean that is probably set from another thread, so the loop might never see it change.

I'll make running volatile. I'll catch InterruptedException on its own, restore the interrupt status and break. Any other exception gets logged as a warning and also breaks, instead of going on. Restoring the flag is better than just breaking, because code after the loop or the thread's owner can still see the interrupt. The code after the loop probably still notifies endListener. I need to check that this is acceptable when playback ends through an interrupt or an error. A test should interrupt the playback thread and confirm that the thread stops and the interrupt flag stays set.